The playlist manager reports the wrong state in three situations. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. When expansion is cancelled, handling keeps running after the error broadcast instead of ending there. And on a successful expansion, AudioService is handed the playlist as loaded rather than the expanded result. The audio service and broadcast receivers need the real outcome and the real expanded playlist to act correctly.

In the load path, `playlistFile.load(this, filename)` can finish with `hasFailed()` true and no exception. The code then skips the freshness logic and leaves the status alone. Only exceptions and the stale or missing checks set ERROR_LOADING, STALE or NOT_FOUND, so a silent failure reaches the BROADCAST_PLAYLIST_NOT_LOADED intent with status still LOADING. The comment there even documents this. I'll set ERROR_LOADING right after `load` when `hasFailed()` is true, and leave cancellation unchanged. Cancelled is a different situation, and I don't want to invent a status for it. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. The method then keeps going and relies on later `playlist != null` guards to skip the resource and EXPANDED blocks. That is fragile. Anything after those blocks that does not check `playlist` would still run after a cancel. I'll return immediately after the error broadcast. I still need to check whether any cleanup further down in the method (shared state, a finally block) must run on cancel.

On success, `AudioService.onPlaylistExpanded(sharedPlaylist)` is called before `sharedPlaylist` is replaced, so the service gets the unexpanded playlist. The comment treats this as intended, but the service plainly needs the expanded result, so I'll pass `playlist` and drop the comment. The sibling manager classes have the same three problems and get the same fixes.

Tests should cover three things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should produce only CANCELLED_EXPANDING plus the error broadcast, and no EXPANDED broadcast. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`.